The book sync use case does not line up with the current model accessors. It calls getSession() and getReadingTimeValue() and carries an unclear @t9.k_2 annotation. The book-finished sync should send the session token and the finished timestamp, and the code should build cleanly.

Right now SyncUserBooksUseCase uploads a book time for each book that has a server UUID. It passes user.getSession() and bookInfo.getReadingTimeValue() to bookInfoRepository.saveBookTime. After that it marks the finished event as synced and saves the book. Books without a UUID still skip the upload. The other call sites are moving to getSessionToken, getCoverImageFilePath, getAuthors, getDescription and getFileName, so this use case has to follow. The value sent also matters. The flag being set is setBookFinishedEventSynced, so the finished timestamp is probably what the server expects, not the reading time. I still need to check that saveBookTime's parameter agrees.

The @t9.k_2 on getExecutionType has an unclear meaning. I'm replacing it with org.jetbrains.annotations.NotNull, as StorageFreeSpaceUseCase does, since the method always returns ExecutionType.NET. A test should check that saveBookTime receives the session token and the finished timestamp, and that a book with a null UUID is still marked synced.